Choosing a coupon in the Power CRM member flow behaves the wrong way round. Picking a ticket from the selectable list should move it into the selected list, and unpicking should move it back. Today the select and deselect codes seem reversed, so checkout coupon selection is unreliable.

The member test queries the available tickets for an order, expects two selectable ones, and then calls chooseTicket with the flowId, chooseType 1 and "CT0001". It expects one selected ticket back before calling batchTicketVerify. That treats 1 as "add". The selector's convention is the opposite: 0 adds a coupon and 1 takes one off. Our client probably sends or reads that flag the wrong way. The fix belongs in the client mapping and in how the returned TicketBatchVO is filled in, not in a rule the test quietly works around.

The test should use chooseType 0 and say the convention in a comment. It should check that the first selectable ticket reports isUsable. After choosing, it should expect one selected and one still selectable, since choosing moves a ticket rather than copying it. I still need to check the other code that builds the selectable and selected lists, and the usable flag, so it matches these checks.